On the withdrawal screen, choosing a bank card that has not passed its payment test keeps the submit button the previously chosen card showed. A user can then submit against an unverified card. Picking such a card should hide the button and explain why.

In the card-click handler of WithdrawalSelectActivity, the validation button is enabled only when the chosen entry has bank_statusDesc "1" and status 7. There is no branch for anything else. A later block handles bank_statusDesc "2". Any other combination leaves validation, hint and error_writing as the previous selection set them. So picking a status-7 card and then one that is still waiting (status 8) keeps the button visible. I will add an else branch that hides validation and hint and shows the failed-test message in error_writing. I will keep the statusDesc "2" block after it, so its own message replaces mine, and update the comments to say this.

I will also rebuild withdrawsarrs from withdraws before the loop. The click path probably should not depend on whatever earlier code left in that array.

The test makes the first card status 8, so the screen opens with the waiting message. It then clicks the status-7 card and expects validation to be VISIBLE, and clicks back to the first card and expects GONE.